When the home page's limited-activity guide is closed, nothing follows it. The charge guide should appear next, pointing at the zero-threshold task slot, so the guide sequence carries on and users are led to that entry instead of the flow stopping.

The charge item view binder in MainChargeItemViewBinder already subscribes to guide-related events; the one that closes a guide is handled just below, and it acts only once the user reaches the matching position. Nothing reacts when the limited-activity guide on the home page is dismissed, so the charge guide for the zero-threshold slot never shows at that point. I add a main-thread subscriber for a home-guide-close event, which is probably posted from elsewhere when that guide is dismissed. It looks up the slot at lmkPosition in taskSlots and calls GuideMainUtils.showChargeGuide with the activity and that slot's root view.

I read the slot through getOrNull and return early if it is missing, because the slot list may not be filled yet when the event arrives. The context is cast with as? Activity, so a non-activity context quietly does nothing. The event class and the code that posts it still need a look, and so does registration of this binder with the event bus. A test should check that the guide is anchored on the lmkPosition slot and that nothing is shown when the slot is missing.